The test for the my-template screen carries its own recursive search through the popup menu's view tree to find the list it needs to click. That helper adds noise and duplicates effort as the screen tests are being tidied into shorter, shared forms. The test should reach the popup's menu list directly and stay readable, while still checking the same delete behaviour.

Right now MyTemplateActivityTest takes the latest PopupWindow from the shadow application and passes its content view to a private findListView. That helper walks the views depth-first and returns the first ListView it meets, or null. The test then stops the server and clicks item 0 of that list to check that a delete which cannot reach the server is reported and ends loading. The walk only pays off if the popup wraps its list inside other views, and here it probably does not. I would like to confirm that the content view is itself the ListView and then cast it directly. That drops the helper, the PopupWindow import and the local variable.

There is a trade-off. If the popup's layout later wraps the list, the cast fails with a ClassCastException. The old helper would have walked into the wrapper and still found the list, so the cast is stricter than the walk it replaces. Other screen tests are being shortened into shared helpers in the same pass. This case is a single cast, so it does not need a shared helper. The assertions stay as they are: clicking the first menu item with the server down still has to show the error and end loading.